When a crate is opened, every tier's sounds play at once instead of the default sounds plus the sounds of the tier actually won. Idle particles also keep showing when particles are meant to be switched off. The crate's actions run whenever a player is passed in, whatever the crate's state. Effects should respect the won tier and the particle toggle. Actions should run only for a player who actually opened the crate, and placed crates should be able to show their effects without triggering actions.

Today `Crate.tick` does everything in one place. In the PLAY state it ticks every tier's particles. It spawns fireworks from the rewards, or from an empty list when there are none. Then, whenever a player is present, it plays the sounds of every tier in `getSettings().getSounds()` and runs `getSettings().getActions().run(player, true)`. So a single opening plays every tier's sound list together. Actions also fire for any non-null player, even outside the OPEN state. Nothing stops the idle particles either.

I'll move the effects into a new `updateState` that also takes an optional `PlacedCrate`, for callers ticking a placed crate that already know it. `tick` becomes a thin wrapper: it calls `updateState` with a null placed crate, and only when the state is OPEN and a player is given does it run the actions. I prefer this to adding a flag to `tick`. Callers that only want effects, probably the placed-crate ticking that `finishAnimation` now re-enables, call `updateState` and can never trigger actions by accident. In the PLAY branch I return early when `plugin.isAllowed()` is false, which per the new javadoc means particles are toggled off. Other callers of `tick` still need a look to confirm they expect actions only on OPEN.

For sounds, I iterate the map entries. I keep the "DEFAULT" tier always, and keep another tier only when the first reward's category matches its key, ignoring case. If rewards are null or empty, only DEFAULT plays. Only the first reward decides the tier, so a multi-reward opening won't stack tier sounds. A test should check four things: DEFAULT sounds play with a player, a matching tier's sounds play and others don't, `updateState` never runs actions, and no particles tick while particles are disallowed.